When a composite document's page image fails to decode (zero columns or rows), rendering stops and reports "图片解码失败", but the native OpenCV buffers already allocated for that render are never freed. Repeated failures leak memory. The early-exit paths should release them before returning.

In the composite render, `combined` is allocated first. Then the first page is read into `matFirst`, and later the second page into `matSecond` when the second page and `regions` are present. If either read yields an empty image, the code sets the status back to 0, posts `callback.onError(-1, ...)` and bails out. It never calls `release()` on `combined` or on the empty Mat it just read. These objects wrap native memory, which the Java GC does not reclaim promptly, so every failed decode leaks.

I'll release `combined` plus the failed Mat right at each early exit, before the status update. Keeping the fix local matches how other files are handling Mat cleanup in this pass. An empty Mat returned by `imread` is still a native object, so releasing it is harmless. On the second-page path, `matFirst` was probably already released or merged earlier in the method; that still needs a look before I decide whether it also needs releasing there. A test should feed an unreadable page path and check that `onError` fires and the status is 0.